The shared animation helper in com.anythink.basead.webtemplet is called m_2, and its methods have single-letter names like s, B, D, C, u, g and o. Click listeners all over the app call it, and a reader can't tell from a call site whether it scales, rotates, translates, fades or hands back an Intent. I want the helper and its methods to have descriptive names, and every caller and comment that refers to them updated to match. Behaviour must not change: same views, same arguments, same returned Intents and executors. The point is to make these listeners readable and reviewable.

Right now click listeners drive many of their animations through com.anythink.basead.webtemplet.m_2. In TaskClickListener one branch calls m_2.s(view, 1.4502766f, 1.4502766f, 475L), two call m_2.B(view, x, y, duration) and then use the Intent it returns, and one calls m_2.D(view, 367L, 222.0f). From the arguments and the comments nearby, s looks like a paired x/y scale, B looks like the same scale but returning an Intent that later gets setClassName, and D looks like a duration plus a rotation angle. The names say none of that, so every reader has to open the helper to work it out.

I'm renaming the class to ListenerAnimHelper and giving its methods names taken from what each one does. s becomes scaleView, B becomes scaleViewIntent, D becomes rotateView. Elsewhere, C becomes translateView, o becomes fadeViewNewPool (it hands back a ScheduledExecutorService), and the pair u(g(...)) becomes scaleYAndStart wrapping scaleXAnimatorAfterReplace. One alternative is to keep m_2 and add wrapper methods with readable names. That leaves two names for every operation and leaves the class name opaque. The other is to switch callers over to ViewAnimHelper or AnimUtils, which already appear in imports. That changes which code runs, and I can't be sure the behaviour would match without checking. A pure rename keeps the call graph the same.

Signatures and argument order stay as they are. That matters for scaleViewIntent: callers use the returned Intent and then override its component with setClassName. The comment in TaskClickListener relies on setClassName replacing whatever component the Intent came with, so the return type and what the method does must not shift. rotateView takes duration first and angle second, unlike scaleView, which puts duration last. I'm keeping that order rather than reordering it. Reordering would touch every call site, though swapping a float and a long by mistake would not compile, since a float does not widen to a long.

The call sites reach beyond this file. Some listeners import the class and some use the fully qualified com.anythink.basead.webtemplet.m_2 name inline, and both forms need updating. The helper class itself gets renamed, and so does its file, since it's a public Java class. Comments that name m_2 or m_2.B, like the ones in ClickHandler, need rewording so they don't point at something that no longer exists. I'll search the whole project for "m_2" afterwards, including any reflection or keep rules that might name the class as a string. I'm not sure those exist and still need to look.

No new logic is added, so the check is that the project compiles and behaves the same as before. A test worth having clicks a listener branch that uses scaleViewIntent. It should confirm the expected activity launches with this app's package and the named class, and that the view's scale ends at the requested values. A second test should confirm that rotateView leaves the view at the requested rotation angle.